The search-text extraction helper has confusing names. Its entry point is a static method named exactly like its class, and the file-name separator constant is called a "regex" although it is matched literally. The names should say what they do so callers and readers aren't misled.

UnzipPdfData exposes a static method also called UnzipPdfData. It walks the issue XML and writes .txt files under verticalsText, with fields joined by the separator string "m@g+". That constant is named regExSeparation. The search dialog splits file names on it through Pattern.quote, so it is really a literal field separator and not a regex. The method-named-like-its-class pattern reads like a constructor. I'm renaming the method to extractSearchText and the constant to FIELD_SEPARATOR, without changing the value. The mContext parameter becomes context. While I'm in there, I'll collapse the null-then-assign declarations of the parser factory, parser and eventType into single initialisations.

Every caller has to follow the rename. That means MIBDownloadService after a successful download, the split in SearchTextFragment, and SearchInIssueTest. Behaviour stays the same, since the separator string and the parsing logic are unchanged. The existing search tests should still pass once they call the renamed method, which confirms that file names written and then split still line up with element links.